Pressing Escape in the main menu's options dialog acts like pressing PLAY. It saves the selected category and starts the move to the game. Escape should only close the dialog, keep the previously saved category, and leave the player on the main menu.

Right now `result(Object object)` clears `mainMenuScreen.isDialogOpened` and then always saves `categorySelectBox.getSelectionIndex()` under "category" and carries on into the grid handling and the screen transition. It never looks at `object`, so every way of closing the dialog counts as confirmation. Escape probably comes through as a false result, with PLAY and Enter giving true. That is worth confirming where the buttons and keys are registered. So the fix is to check the value, not to add a separate key listener. I keep clearing `isDialogOpened` first so that every exit path resets it, and then return early when the result is false. I also reword the comment so it says the category is saved only on PLAY or Enter.

The grid is saved as soon as its select box changes, so Escape does not undo a grid change. The category, the grid handling that follows it and the transition are skipped. A test should store a category, open the options, pick a different one, and press Escape. It should then check that the stored category is unchanged, that the stage root has no pending actions, that the dialog closes, and that the screen is still `MainMenuScreen`.